Our RecyclerView adapter delegates, CountdownBadgeDelegate among them, extend a base class from the unclearly named in-house v5 package. We want them built on the standard AdapterDelegates 4 library instead, so the list code uses a maintained and documented base.

CountdownBadgeDelegate extends v5.AdapterDelegate with three type parameters: the item type SurveyListItem.TimeRemaining, the list element type DiffItem, and its own CountdownViewHolder. The hannesdorfmann AbsListItemAdapterDelegate takes the same three parameters in the same order, so I can swap the import and supertype and leave the class body alone. That body includes the view holder wrapping BadgeBinding, and the comment above the class says payloads are ignored. I'll change the sibling delegates the same way, both the survey ones and the feed, group and gallery ones. GalleryAdapter.addDelegates also needs its vararg type changed from v5.c_2<List<DiffItem>> to the library's AdapterDelegate<List<DiffItem>>.

The risk is in the override signatures. isForViewType, onCreateViewHolder and onBindViewHolder have to match the library's abstract methods. For example, one delegate declares items as MutableList and others as List, and the compiler will show which ones are wrong. A test should pin down that a TimeRemaining item is still routed to this delegate and binds the badge icon and title in full.